The empty-datasource guard in the Struts create/commit actions copies the request URI and the message key into throwaway locals (ERROR_ACTION_LOCAL, ERROR_MESSAGE_LOCAL) before setting request attributes. This noise is repeated across many action classes and makes a trivial check hard to read. The guard should read directly, with no change in behaviour.

In CreationCommitSh_L3AccessFlowAction, when datasourceName is null or empty, the guard stores request.getRequestURI() in ERROR_ACTION_LOCAL. It stores "datasource.empty.errorMessage" in ERROR_MESSAGE_LOCAL. It sets those as the ERROR_ACTION and ERROR_MESSAGE attributes, then returns the "failure" forward. The locals are used once each and their upper-case names look like constants, which they are not. I will pass the URI call and the literal key straight into setAttribute.

I am not adding a shared helper or a constant for the key. The same block recurs in sibling actions, some with a different key such as "datasource.not_found_in_session.errorMessage". A helper would touch the class hierarchy, and that is more than this cleanup needs. I keep the forward variable assignment as it is so the rest of the method does not change. The attribute names, values and forward name stay identical. A test should send a request with an empty or missing datasource and check both attributes and the "failure" forward. The same simplification applies to the sibling actions.